The article screen's tests open DynamicArticleActivity straight from hand-built intents and extras. They should reach the article the way a user does: a kiosk teaser reached from the splash screen, a library search hit, or a bookmark card. That way the tests catch breakage in how these screens launch the article.

In LibraryTest, the helpers texts(View) and list(...) are private static. list takes a LibraryActivity, measures and lays out the RecyclerView found by id, and returns it. texts returns "" for views that are not shown and otherwise gathers their text. DynamicArticleActivityTest now needs the same tools. It has to find and read search hits in the library and bookmark cards in BookmarksActivity. Copying the helpers into that test would let them drift apart. So I am making them package-private, which is what KioskActivityTest is doing with waitForKiosk, pager and find.

The list helper only calls findViewById and sizes the view, so I am widening its parameter to android.app.Activity. The bookmarks screen can then use it as well. I am not changing the bodies, so existing LibraryTest callers behave as before. The real check comes in the article test: from each entry point, clicking through should open the article for edition demo/1003.